When a document has security settings (owner and user passwords) but no encrypter can be built, drawing it must not quietly produce a readable, unencrypted PDF. It should fail with a GeneratorException and leave the target file empty, so protected content never reaches disk unprotected.

The README notes that the digest name used for encryption is a blank literal, so no encrypter can be created when StandardSecurity is set on a Document. Whatever path draw takes in that case, the risk is that it writes the PDF without encryption instead of stopping. The outcome I want is an exception before any bytes land in the target file. That probably means doing the encrypter setup before the output is opened, or buffering output until it succeeds. Failing late would leave a partial file behind, so I still need to check where draw opens its stream.

The test in DocumentTest builds a Letter page, sets StandardSecurity("owner", "user") and draws to a fresh temp file. It expects draw to throw GeneratorException and the file length to stay 0. It needs assertThrows, which means a new import. A comment in the test should cite the README cause, so nobody later reads the failure as the intended long-term behaviour.